The splash ad source still builds on the old unified native ad base class and overrides hooks by names that base no longer uses. With the native ad layer now consolidated around the GDT native ad class, splash ads should sit on that base. They need to keep wrapping their view into the container and releasing their animator on teardown, or splash display and cleanup silently break.

Right now SplashAdSource extends UnifiedNativeAd and overrides wrapListener and onDestroy. In wrapListener it takes the container from resourceState; when that is null it falls back to the superclass wrapping. onDestroy calls super and then releases the animator on splashView. The rest of the native stack is moving to the new naming. RewardVideoBidAd now overrides wrapAdView, Type2AdLoader overrides destroy, and GdtNativeAd extends RewardVideoBidAd. So if I keep the old base and names, SplashAdSource either won't compile, because its @Override annotations no longer match anything, or it drifts apart from the loader pipeline that now calls wrapAdView and destroy.

I'll switch the parent to GdtNativeAd and rename the two overrides to wrapAdView and destroy, with matching super calls. Their bodies stay as they are, including the null-container fallback and the animator release. Adding bridging methods under the old names instead would only keep two hook sets alive. I still need to check that the constructor signature GdtNativeAd exposes matches the super call, and that no other caller relies on the old names. A test should confirm that a null container delegates to the superclass wrapper, and that destroy still releases the splash animator when splashView is set.